When connecting to the hub, if the connect call throws instead of reporting through its error callback, the caller never hears back: no success and no failure. That exception should surface as a connection failure, reported once, so the attempt never silently hangs.

Today the background "hub-connect" thread calls CommunicationsCenter.getInstance().connect directly, with an EventConnection whose onConnected and onError flip the shared AtomicBoolean done and report the outcome. If connect throws synchronously, for example on a bad baseUrl or a failure while setting up, the exception kills the thread. Neither callback runs, done stays false, and fail is never called. The caller is left waiting.

I'll wrap the body of the thread in a try/catch on Exception. On catch, it calls fail(e) only if done.compareAndSet(false, true) succeeds. That way, an onError or onConnected that already fired before the throw isn't followed by a second report. I could use an uncaught-exception handler instead, but a try/catch keeps the done guard in one place. To keep the lambda readable, I'm moving the connect call and its anonymous EventConnection into a private connectHub method. Errors (as opposed to Exceptions) still propagate. A test should have connect throw and check that exactly one failure is reported and no success.